The product list view model no longer works with the current data layer. It still expects the old DAO-side product type and reaches through a repository member that no longer exists. The filtered product list does not emit plain lists of products. Screens also have no way to change the search text or filter type, reset the search, clear image-search results or delete a product. The add screen cannot find the saved and status states under the names it uses.

The view model needs to build against the new product DAO and entity and expose these operations. Then search, category listing and deletion work end to end and can be tested against a real database.

Right now `ProductViewModel` imports `Product` from `app.product.dao`, while the entity now lives in `com.wujin.search.tool.data`. Every query goes through `repository.target` and casts its `database` to `ProductDatabase_Impl`. The helper now exposes a `productDao`, and that object's `database` field is already typed as `ProductDatabase_Impl`. So the categories flow and `fetchProductById` should take `repository.productDao.database` directly without a cast, and build their `ProductQueryTask` from the DAO. The one-shot read in `fetchProductById` comes back untyped from `g_2.b`, so I'll cast it to `Product?` at the call site. That keeps the function's return type honest. I'll also spell out `emptyList<String>()` as the initial value for categories, because inference has nothing else to go on there.

The filtered list is the bigger problem. The combine lambda calls `ProductSearchSuspendLambda(...).invoke(query, filter, priceRange)`, and that lambda really yields a `Flow` of product lists for each combination of query, filter and price range. It does not yield a list. Feeding that straight into `stateIn` with an `emptyList()` initial value mixes a list with flows. I'll pass the trailing continuation argument as `null` so the call matches its four-argument signature. Then I'll cast the result to `Flow<List<Product>>` and flatten it with `flatMapLatest`. Other ways to flatten are possible, but `flatMapLatest` is the one I want. When the user types or switches filter, the previous query flow is cancelled, so stale results from an older search never overwrite newer ones. This needs the experimental coroutines opt-in and an unchecked-cast suppression on the property.

Callers need entry points that are missing today. Search changes go through `updateSearchQuery` and `updateSearchType`, which write `searchQueryState` and `categoryFilterState`. `clearSearch` resets both, back to an empty string and `SearchFilter.ALL`. `clearImageSearchResults` empties `resultState` and drops `searchingByImageState` back to false. The add screen reads the loading and error states as `savedFlow` and `statusFlow`. Rather than duplicating state, I'll alias the existing `loadingFlow` and `errorMessageFlow` as `@JvmField` properties. I'll also mark `repository` `@JvmField`, since other callers read that field directly.

Deletion goes through `repository.runInTransaction(product)`. After that succeeds, I remove the image file if `imagePath` is non-null. The file is only touched once the row delete has gone through, so a failed delete never leaves a row pointing at a missing image. Any exception, including one from the file system, ends up in `errorMessageState` as "删除商品失败: …". It is not rethrown, which matches how `fetchProductById` reports "获取商品信息失败".

Other parts of the project move with this. `ProductDao` needs to hold the database plus the update and delete adapters. The database class has to hand out `productDao()`, and `ProductHelper` has to be constructed from that DAO. I should check that the helper's `runInTransaction` really deletes by id through the delete adapter. I should also check that the query kinds passed to `ProductQueryTask` here, 1 for a single product and 6 for categories, still map to the right row readers.

A Robolectric test against a real `ProductDatabase_Impl` should keep `filteredProducts` and `categories` collected so their state flows stay hot. It should pin down that products list newest `updateTime` first. It should check that a query matches name or category under the default filter and only names or only categories under the narrower filters. `clearSearch` should restore the full list, and the price filter should list every priced product. Categories should come out distinct and sorted. A delete should remove the row, and a later fetch by its id should return null. An unknown id should give null and leave the error message null.